The WalletView callbacks have names that do not match what they do. showLoading redraws consultation prices, showMessage displays a new avatar, showPayment reports a failed avatar update, showRecharge handles a passed audit, and refreshWallet only clears the cached wallet. Anyone reading the presenter or the fragments is misled. Rename them so each name says what the method does, with no change in behaviour.

Right now OldMineFragment has to explain its own callbacks in comments. One says "despite the method name" that showLoading redraws both price labels through refreshConsultationPrices. showMessage stores the URL as the shared Doctor's avatar and then displays it. showPayment only toasts update_failure. showRecharge updates the audit label, posts a notification and shows a toast. refreshWallet only nulls userWallet, and the text already on screen stays. The cause is that the WalletView interface names were probably reused from a wallet or payment screen. Adding comments does not help call sites like ConsultationPresenter, where showLoading in every outcome of changeConsultationType reads as a bug. The fix is to rename the methods themselves.

I'll rename them to showConsultationPrices, showAvatar(String url), showAvatarUploadFailure, onAuditPassed and clearWallet. The WalletView interface and its Javadoc, both fragments and the presenter call sites all have to change together. Other implementers or callers may exist and still need checking. The bodies stay untouched. The old "despite the method name" comment gets shortened, and MineFragment's comment that mentions showLoading gets updated. Since the rename is purely mechanical, compiling is the main check. A test could still confirm that changeConsultationType calls showConsultationPrices even when offline.